The push-notification receiver in StartActivity reads its JSON payload using a hard-coded extra name that must match the sending side by hand. The trusted-domain check mixes `||`, `&&` and negation into an if/else that is hard to read. I want both made clearer and kept in sync with the sender, with no change in behavior.

The receiver in StartActivity pulls the payload with the literal "extra_jsonstr". If the GCM service ever renames that key, the WebView quietly stops getting notifications. The fix is to read the key from a constant owned by GCMIntentService. GCMUtil's intent filter is moving to GCMIntentService's action constant in the same pass, so the action and extra names will live in one place. I still need to check that the service puts the payload under exactly the value this constant will hold.

In the domain method, `!(A||B||C) && !startsWith` binds before `||`. So the old code sets isValdefen to false when the host is null, or when it is outside all three domains and does not start with the asset prefix. Flipping that with De Morgan gives a single assignment: not null, and in one of the domains or starting with the prefix. Behavior stays the same, including when the host is null and when the URL string is empty. A test should cover each domain, a subdomain, a foreign host, a null host, and an empty URL, and show the results match the old logic.